Uninitialized-property checks across the app go through several separate project helpers, such as PropertyChecks, LateinitChecks and NullChecks, each with its own throwUninitialized. ViewModelHost's syncAdapter check should fail the way Kotlin's standard lateinit check does, matching the other call sites being unified.

In ViewModelHost, after setUpViews assigns syncAdapter, the code reads it into a local and, if it is null, calls PropertyChecks.throwUninitialized("syncAdapter") and then throws null. The throw null only ends the branch for the compiler. The helper is one of several look-alike classes used for the same job. Other call sites use LateinitChecks and NullChecks. That leaves the same failure spread over several implementations, which may differ in exception type or message.

I'll call Kotlin's Intrinsics.throwUninitializedPropertyAccessException with the same property name and add its import. That gives the standard UninitializedPropertyAccessException. I'm not adding yet another wrapper, since the runtime already provides this behaviour. The throw null stays. Whether PropertyChecks can be deleted once every caller has moved still needs a look. A test should pin that a null syncAdapter raises UninitializedPropertyAccessException and that its message names "syncAdapter".